The cache-reading method in the content data source uses single-letter names (`s`, `o`) for the subscriber and the cached object. They make the lambda harder to read and review. Rename them descriptively. Cache lookup, integrity checks and completion behaviour must stay exactly as they are.

Right now `fromCache` creates an Observable whose lambda takes a subscriber named `s`. It reads `mCache.get(key())` into `o`, casts it to `Content`, and then emits it. With `mCheckIntegrity` set, it emits only if `getImageLarge()` is non-empty. Otherwise it emits only if `isValid()` passes. It always calls `onCompleted` afterwards. That contract matters: the comment says the method emits at most one item and always completes, so the concat can fall through to the database. The terse names hide which variable is the raw cache value and which is the downstream subscriber.

I'm only renaming, to `subscriber` and `cached`, and leaving the branching alone. I could collapse the redundant null check before `instanceof`, but that would mix a behaviour-looking edit into a readability change. No other code depends on these local names. Existing tests on cache hits, misses, invalid entries and the integrity flag should pass unchanged, which confirms the emit-then-complete behaviour holds.